In the tabs home screen, two places rebuild the tab list: the local tabs from the tab DAO, then the menu's cloud tabs when cloud tabs are enabled, then a sort. Both copy the same cloud-tab block, including the shared-preference file name and the location-group-id key. Keeping these copies in sync is error-prone. A change to how cloud tabs are loaded or sorted in one place could easily miss the other, and the two refresh paths would then show different lists. I want one shared piece of logic that both places use, with no change in what the user sees.

Right now two methods in TabsHomeActivity refill allTabs. Each clears the list and adds the local display tabs for the current menu id and location id. Then, if ShoppingCart's menu has isCloudTabEnabled, each builds a CloudTabDao, reads the location group id from the "com.garbevia.bestring.pref.PREFERENCE_FILE_KEY" preferences (defaulting to 0), adds those cloud tabs and calls Collections.sort on allTabs. After that, each copies allTabs into filteredTabs and notifies displayTabAdapter. The cloud block is copied word for word in both places, and that copying is the only problem.

I'll move the cloud block into a private method in the activity, addCloudTabsWhenEnabled, and call it in both places right after the local tabs are added. It uses the same condition, DAO call, preference read and sort, so behaviour is unchanged. The local-tab step and the filteredTabs update stay where they are. One caller uses a field named dao and the other a local tabDao, so moving only the shared cloud step avoids having to pass a DAO in. The method works on the allTabs field directly instead of returning a list, which matches how both callers already mutate that field. I'll add a short Javadoc noting that onResume loads the cloud tabs too, to explain why the step exists.

Edge cases carry over unchanged. When cloud tabs are disabled, nothing is added and no sort runs, so the local order stays as the DAO returns it. A missing location group id still falls back to 0. The method must be called after the local tabs are added and before filteredTabs is copied, otherwise the sort would not include both sets. I should probably also check whether onResume builds the list the same way and could use this method. Both the preference file name and the key stay inline as before.

A test should cover both refresh paths. With cloud tabs enabled, allTabs and filteredTabs should hold the local and cloud tabs in sorted order. With cloud tabs disabled, they should hold only the local tabs in DAO order.